DeviceSession no longer builds against the reworked AccSppDevice. ConnectionState now lives in the connection package. The outgoing packet stream is no longer exposed as a plain flow of byte arrays. The read side also leans on a custom collect wrapper. The session's reader and writer roles should compile and behave exactly as before: input read, buffered and parsed, and queued frames written out in order.

Today the kind-1 role wraps device.readInput(collector) in FlowCollectWrapper, buffers it to 1024 chunks and collects into PacketSink(device, 0). The writer role buffers device.packetWriter to 1024 and collects into PacketSink(device, 1). AccSppDevice now declares packetWriter with the type vc.a0_2, which is unclear to me, and backs it with a PacketFlow around a MutableSharedFlow. So the buffer extension no longer resolves on it. Changing that field's type back is probably not an option, since it is a @JvmField that other callers likely rely on. I'll do an unchecked cast to Flow<ByteArray> at this one site, on the assumption that PacketFlow is a Flow. That is worth checking, because otherwise the cast fails at runtime.

For reading, the standard flow builder does the job without the wrapper: inside the block, `this` is the FlowCollector that readInput needs. One catch is that the flow builder enforces context preservation. If readInput emits from inside a withContext, collection will throw, so readInput needs a look. The ConnectionState import just moves to the connection package. A test should check that read chunks reach PacketSink in order, and that frames queued on packetWriter are still delivered through the writer role.